The Android version checks in the website activities compare against bare API level numbers, such as 7 for the plugin-state guard and 24 for the `TargetApi` annotation on the request-based URL override. Readers have to remember what each number means. The checks should state their Android versions by name and keep exactly the same behaviour.

Today `Website427113` enables `WebSettings.PluginState.ON` only when `SDK_INT > 7`. It also marks the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override with `@TargetApi(24)`. Both are magic numbers. I want the named constants from `Build.VERSION_CODES` instead: `ECLAIR_MR1` for level 7 and `N` for level 24. The values are identical, so the comparison keeps its strict greater-than and the guarded call runs on exactly the same devices. The annotation's lint meaning doesn't change either. I'm not rewriting the condition as `>= FROYO`, even though that is equivalent, because keeping the operator makes it plain that nothing moved.

`Build` needs to resolve as `android.os.Build`. The file already writes the fully qualified name in the condition, so I'll keep that prefix and only check that the bare `Build.VERSION_CODES` reference compiles. The sibling activities (`Website427114`, `427115`, `427116`) use the same literal-7 pattern, and `427116` also has a literal 21 for Lollipop, so they get the same treatment for consistency. There is no runtime behaviour to test; a successful build and an unchanged lint result are enough.